On the income conversion screen, the income title shows the literal text "earnings" and not the localized string, so users of other languages see English. Separately, if the station info response comes back without a config section, the screen crashes. The title should be translated, and the screen should still load when config is absent.

In the branch that shows the buy unit price, every other label is set through LanguageUtils.getStringFromCache, but mTvIncomeTitle gets the raw string "earnings". That is probably an oversight. Passing "earnings" as a key to the same lookup makes the title match its neighbours. I'm assuming "earnings" is a valid key in the cache, and that still needs a check.

When station info arrives, the code already returns early if mStationInfoBean is null and checks money_data for null before use. It reads config.owner_is_show_layout and config.owner_is_modify_dev without any check, so a missing config throws a NullPointerException. I'll wrap those two assignments in a null check on config, the same way money_data is handled. I won't return early, because the money unit and the work after it should still run. When config is missing, layoutSwitch and mOwnerIsModifyDev keep whatever values they held before.

A test should feed station info with config set to null and check that the screen doesn't crash and the money unit is still set. It should also check that the income title shows the localized text.